The tag adapter overrides and uses base-adapter members with unclear names: a bind hook `w`, a layout hook `s`, and a click listener field `b_4` whose callback is `a`. The shared base adapter now uses descriptive names for these. This adapter should use the same names so it still compiles, still overrides the right hooks, and reports tag clicks exactly as before.

Today `NoteTagAdapter` overrides `w` to bind each tag row. Inside `w` it sets a click listener on every bind and writes "#" plus the text into `itemBtn`. It overrides `s` to return `R.layout.item_tag_adapter`. In `onTagClick` it checks `b_4` for null, reads `getBindingAdapterPosition()`, drops `NO_POSITION`, and calls `b_4.a(id, item, pos)`. These names say nothing about their role. The base adapter is moving to `onBindItem`, `getLayoutResId`, `mOnItemClickListener` and `onItemClick`. With `@Override` on the old names, this class would stop compiling. I rename the overrides and the listener use to match, and I rewrite the comment so it names the field. I considered keeping the old names as aliases in the base class, but two names for one hook invites overriding the wrong one.

Behaviour must not move. The null-listener guard, the skip on `NO_POSITION` for rows being removed, and reading the position at click time all stay. `CategoryAdapter` and `ToolItemAdapter` need the same rename. I still need to look for any other subclass or caller of the old names. A test should pin down two things. A tap on a tag reports the view id, the item and the position to the listener. With no listener set, nothing is reported.